Three problems on the frequencies screen. Picking a reason template after typing a search term fills in the wrong description. Clearing the frequency field still shows the old frequency validation message next to the benefit-period error. And pressing Save after an earlier "add another" action can still behave as if adding another. Each should reflect what the user actually did.

In the template dropdown, the item click listener uses the clicked position `i` to index `templates`. Once the user types, the adapter filters, so `i` is a position in the filtered list, not in `templates`, and the wrong description lands in `editReason`. I'll read the picked string from `parent.getItemAtPosition(i)` and map it back with `templateStrings.indexOf`. That is simpler than keeping a second filtered list in step with the adapter. Two edge cases: duplicate template strings resolve to the first match, and a string missing from `templateStrings` would give -1 and throw. I should check that `templateStrings` is the exact list behind the adapter.

In the frequency text watcher, `validationError` reads whatever `frequencyValidationError` holds. When the field is blank, `isFrequencyValid` probably didn't just run, so that text is stale. It then gets joined with the benefit-period message. I'll take it only when `frequency` is not blank. Separately, `btnSave` never resets `isAddingAnotherFrequency`, so a value left true from an earlier action probably carries into `saveFrequency`. I'll set it to false first. Tests should cover picking a template after filtering, clearing the field, and Save after add-another.